SixLongKey is a small value key over six longs, yet it imports three helper classes from other packages (core.HashCodes, graphics.PackedValue and hashing.LongHashing) to compare and hash plain primitives. It also computes a marker value in hashCode that is never used. The key should depend only on the JDK, so it can live in the DI module without those packages. Its contract must not change: two keys are equal exactly when all six fields match, and hashCode reads the same six fields in the same order with multiplier 31.

Today equals checks each of the six fields, first through sixth, with PackedValue.equal and returns false at the first mismatch. hashCode starts with HashCodes.ofLong(first) times 31. It then folds second through fifth through LongHashing.combine with multiplier 31 and adds HashCodes.ofLong(sixth) at the end. It also reads PackedValue.MARKER into a local that nothing uses. None of this needs code from graphics or hashing packages, and the dependency is the only reason those imports exist in this file.

I'll compare fields with the primitive != operator and use Long.hashCode. For the fold I'll write a private static combine(value, acc, multiplier) that adds Long.hashCode(value) to acc and multiplies the sum by multiplier. This keeps the nested shape of the existing expression. The other option is to inline the arithmetic or switch to Objects.hash, but that would be harder to check against the current formula, and Objects.hash would box the longs and give different values. I still need to confirm that PackedValue.equal is plain bit equality for longs, since != on long is exactly that. I also need to confirm that HashCodes.ofLong and LongHashing.combine match Long.hashCode and (acc + hash) * multiplier. If they differ, hash values change, which matters only if something stores or compares them across runs. That also probably needs a look. The comment in equals should stop naming PackedValue but keep the warning that equals and hashCode must change together. I'll drop the dead marker local.

A test should check three things. Keys with identical fields are equal and share a hash. Changing any single field breaks equality. hashCode matches the written-out fold for a few values, including negative longs and values above 32 bits, where Long.hashCode's high-word xor matters.